The article date code hard-codes millisecond values, such as 60000 for one minute, for the rule that a future publish date displays as one minute ago. These raw numbers are hard to read and easy to get wrong. The time spans should read clearly, with displayed dates unchanged.

In ArticleHeroView.setPublishDate, when time is greater than or equal to System.currentTimeMillis(), the code moves it back by a bare 60000 before formatting it with SimpleDateFormat. Related views write the same minute as (long) (1000 * 60) or (60 * 1000), and ArticleDetailHeroView compares against 3600000 for an hour. Nothing is broken. The problem is readability: each spelling has to be checked by hand to confirm it means one minute.

I am using the framework's DateUtils.MINUTE_IN_MILLIS instead of a private constant or TimeUnit. It is already part of Android, it names the unit directly, and the sibling views can share it, so ArticleHeroItem and ArticleDetailHeroView get the same substitution, using HOUR_IN_MILLIS for the hour bounds. The value is still one minute, so output stays the same, including when time equals the current instant. A test can fix a future timestamp and check that the formatted result matches the current time minus one minute.